The unreachable-API tests for login and registration are brittle. They build the form and click the button by hand, and they require the error message to be the very latest toast. If another toast appears after it, the test fails even though the error was reported. The wanted outcome is tests that pass whenever the error toast is shown, and that reuse the same steps as the other tests.

Right now `unreachableApiIsReported` in LoginActivityTest stops the mock API and builds a LoginActivity through Robolectric. It types the email and password into `input_email` and `input_password`, clicks `btn_login`, and compares "Data is not Valid!!!" against `ShadowToast.getTextOfLatestToast()`. That copies what the existing `logIn(email, password)` helper probably already does. The latest-toast check is the weak point. If the activity shows any other toast after the failure, for example from a callback that runs later, the assertion breaks while the behaviour is still correct.

I will call `logIn` instead of repeating the setup. I will assert with `ShadowToast.showedToast(...)`, which checks whether that text was shown at any point, so I need the `assertTrue` import. RegisterActivityTest gets the same treatment: it goes through `register(fillForm(...))`, and its check for "Path of Database is not Valid!!!" becomes `showedToast`. One trade-off: the test no longer fixes the order of toasts. It only requires that the exact error message appeared.